The splash screen is broken: the loading bar jumps to full on the first tick, and LudoMenu opens almost at once. The bar should fill gradually over about a second. On resize, the background should still fill the window. When the game leaves the screen, its textures, batch and stage should be released so they do not leak.

Right now the timer's run adds 1 to lodingbartemp on every 0.02 s tick. The very first tick sets the bar to 280.8 and meets the lodingbartemp >= 1f check, so setScreen(new LudoMenu()) fires straight away. The cure is to add 0.02 per tick, which gives roughly fifty ticks, about a second. Float rounding may take one tick more before the value reaches 1, and that is fine. I could move the check or change the interval instead, but changing only the step keeps the 280.8 scaling and the existing check as they are.

Two more fixes belong with this. The background batch draws in window pixels, but resize only updates the stage viewport, so the batch projection goes stale when the window size changes. I will reset it with setToOrtho2D to the new width and height. Also, hide and dispose are empty, so the stage, batch, background and lodaingBar are never freed. Game calls hide but not dispose when it switches screens. Since this screen is shown only once, hide can call dispose. The other screens need the same treatment. A test should check that the bar reaches full only after many ticks, and that showing this screen and then leaving it frees its resources.